The UI job tests drift apart in how they set up and tear down. Each class starts and stops the local server replacements itself, and only some of them return the app to its fresh-install state afterwards. The deep-link and push tests do not, so a class that runs after them in the same sandbox may not start from a clean first start. Those tests also keep their own copy of the first-start sequence, which can quietly differ from the shared one. Every job test class should run its servers and leave the app fresh-installed in one consistent way, so results do not depend on class order.

Today `DeepLinkPushJobsTest` starts `LocalServers` in a `@Before` method and stops it in an `@After` method, and nothing more. `ReaderJobsTest`, `NewsAppsJobsTest` and `AccountSearchJobsTest` have the same `@Before`, but their `@After` methods also reset `AppInfoManager`'s data-extracted flag and a second first-start flag, so the next class in the sandbox starts as if freshly installed. The deep-link class skips that reset, so a class that follows it can inherit its state. Its `launch` helper also rebuilds the first start by hand. It resets the `AppInfoManager` flags and the inventory-refresh counter, grants storage permission, marks the user logged in, builds `MainActivity` from the intent the launcher started, triggers the app start and accepts the disclaimer. That nearly repeats `JobDriver.start`, but not exactly. `JobDriver.start` also clears `HomeScreenDatabaseHandler`'s static `dbInstance`, which `launch` never does, so the two can drift.

I want one place for both concerns. For the servers I'll give `JobDriver` a `servers()` method that returns a JUnit `ExternalResource`. Its `before` starts `LocalServers` from `user.dir`, and its `after` stops them and resets the two `AppInfoManager` flags. Each class then declares it as a `@Rule` field. I prefer a rule over a shared base class because these classes already use static imports from `JobDriver` and carry no inheritance. A rule composes without that, and `ExternalResource` runs `after` even when the test fails. The rule's `before` runs ahead of any `@Before` in the class and its `after` runs behind any `@After`, which matches how the old hooks wrapped each test.

For the first start, `JobDriver.start` gets an overload that takes the `Intent` to build `MainActivity` with. The no-argument form passes null. I need to confirm that `Robolectric.buildActivity` with a null intent behaves like the plain `buildActivity(MainActivity.class)` it replaces; I expect it falls back to a default intent, but that needs a look. `launch` then keeps only the parts specific to deep links: it turns the network on with `online`, checks that the view intent resolves to `AppLauncherActivity`, sets up the launcher, and hands the launcher's next started activity to `start(intent)`.

One ordering difference needs checking. Before, the preference and permission setup ran before `AppLauncherActivity` was created. Now it runs inside `start`, after the launcher has already been set up. If `AppLauncherActivity` reads any of that state in `onCreate`, it would now see the leftover values. I'll check what it reads. The reset in the rule's `after` should keep those values fresh either way.

Alongside this, the other three job classes drop their hooks along with the now-unused imports (`LocalServers`, `RuntimeEnvironment`, `AppInfoManager`) and take the rule. The deep-link class also sheds its dialog, account, subscription and `Manifest` imports. The existing tests should still pin this down: the page link opening its page and the push showing "Neue Inhalte verfuegbar" must pass unchanged. Every class should pass when run after any other in the same sandbox.